The Phone test helper carries its own reflective lookup for reading and writing fields of the running game. It walks superclasses and forces fields accessible, which duplicates work the project already does elsewhere. Field access in these tests should go through one shared path, so two copies don't drift apart.

Phone.set and Phone.get currently resolve a field by name through a private field helper. It starts at the owner's class (or the owner itself when it is a Class), walks up getSuperclass until it finds a declared field, calls setAccessible, and rethrows NoSuchFieldException at the top. get passes null as the target for a Class owner so statics work, and wraps ReflectiveOperationException in an AssertionError. A Host class appears to offer the same get and set by owner and name, so I delegate both methods to it and drop the private helper and the java.lang.reflect.Field import.

I still need to check that Host treats a Class owner as static access and looks in superclasses, because callers depend on both. Host may throw checked exceptions other than reflective ones, so get now catches Exception and still rethrows it as an AssertionError. set keeps "throws Exception". Tests should still read a static through a Class owner, read an inherited private field, and fail with AssertionError on an unknown name.